The edge-light overlay service is out of step with the libraries it uses. Its calls to EventBus, NotificationCompat.Builder and the Shimmer builder use short names that do not fit those libraries' public APIs, so the service cannot register for settings events, post its foreground notification or apply the shimmer. Separately, the first edge colour is read from the chosen-language preference, so the colour picked on the "Lightning" tab never appears. The service should build and run, and the live preview and real edge light should show the user's chosen first colour.

The overlay service has three jobs that touch outside libraries. In `onCreate` it registers itself with the default EventBus, and in teardown it unregisters if it is registered. It builds a persistent notification on the "alwaysondisplay_channel" channel for `startForeground`. In `setupShimmer` and the sticky-event handler it configures a Shimmer colour-highlight builder and hands the result to `shimmerContainer`. Every one of those calls uses a name whose meaning is unclear: `q`, `j`, `s` on EventBus, `o`, `m`, `i`, `h`, `g` on the notification builder, and `b_2.c_2` with `x`, `y`, `r`, `t` and so on for the shimmer. None of them fit the methods I expect to call on these libraries, so the service cannot do any of these jobs.

The second problem is a data one. Both `setupShimmer` and the event handler take the base colour, held in the local `offset`, from `getChosenLanguage()`, and then pass it as the shimmer base colour. The new Lightning tab saves the user's first colour through `setEdgeCornerColor1` and reads it back with `getEdgeCornerColor1`, and that colour is never consulted. Whatever the user picks, the base colour is the language index read as a colour int. The fix is to read `getEdgeCornerColor1()` in both places, next to the existing `getEdgeCornerColor2()`.

For the library calls I want a strict one-to-one mapping and no restructuring. `q` becomes `register`, `j` becomes `isRegistered`, `s` becomes `unregister`. On the notification builder the chain becomes `setSmallIcon`, `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent`, going by the arguments it carries. On the shimmer side the builder type is `Shimmer.ColorHighlightBuilder`, with `setBaseColor`, `setHighlightColor`, `setRepeatMode`, `setTilt`, `setIntensity`, `setShape`, `setDirection`, `setDropoff`, `setRepeatCount`, `setClipToChildren`, `setBaseAlpha`, `setHighlightAlpha` and `setDuration`, then `build()` handed to `setShimmer`. I could fold the five presets into a shared helper, since `setupShimmer` and the event handler repeat nearly the same blocks. But their values differ in places: repeat mode is 2 in one and 1 in the other's last two presets, and preset 3's final intensity is 0.5f against 0.05f. Merging them would change visible behaviour. Changing what the presets look like is its own decision, so I keep every argument and call order exactly as it is and limit this to names and the colour source.

Some guards stay as they are. Teardown still checks `isRegistered` before `unregister`, so a second destroy or a failed registration does not throw. The event handler's guarded alpha calls still skip 0, and the final unconditional alpha and colour calls still run last. The null check on `shimmerContainer` before `setShimmer` is also unchanged. The presets still branch on `getAnimationStyle()` in `setupShimmer` and on `getRepeatCount()` in the handler, with the same fall-through: to the last preset in `setupShimmer`, and to a choice between the last two by `getAnimationStyle()` in the handler.

Beyond this file, the settings screen has to exist for the colour fix to matter. The Lightning tab writes each control to BlockerPrefs straight away and posts a sticky `EdgeSettings`, and the activity hosts it in a ViewPager with tabs. I still need to check that BlockerPrefs keeps colour 1 under its own key, separate from the language preference, and that the event class's getters match what the handler reads.

A test should pin the behaviour end to end under Robolectric. Changing the width seek bar should store the value and show up as the sticky event's outer radius. Pressing Test should start the overlay service. Starting that service should register it on EventBus and post a foreground notification titled "Edge Lighting". Most important for the bug, after a colour 1 is saved and a settings event is delivered, the shimmer base colour should equal that colour and not the language index. Tear-down should clear sticky events so tests stay independent.